The chat test base class can set up a room with a given set of users, but it gives no way to open that room as a user would. Upcoming tests for the room drawer, room settings and emoticons all have to start inside a room. Tests need one shared way to reach a room through the real home screen, so that this path is exercised and none of these tests re-implement it.

Today `ChatTest` gives helpers such as `roomWith`, which asks `ChatRoomsManager` for a room with the given users, waits for it and returns its `roomIdx`. Nothing then takes the test from the home screen into that room. Launching `ChatRoomActivity` directly with an intent would skip the Chats tab and the room list, and each new test class would have to guess which extras the activity needs. I would rather drive the UI. From a `MainMenuActivity` and a room index, I work out the title the list will show with `roomtitleForRooms` applied to `getRoomInfo(roomIdx)`. Then I tap the chats tab container, wait until that title turns up in `lvRooms`, and tap it. Last, I pick up the next activity as a `ChatRoomActivity`.

The row may not be there right away, so I wait on `find` before tapping. The room probably does things that depend on window focus, so I call `onWindowFocusChanged(true)` before handing the room back. `R` now has to be imported. The drawer, settings and emoticon tests should each get into the room through this helper and then assert on its views.